Sharing a product to Facebook from the price product detail screen misbehaves. The share result never reaches our callback, so users get no success message. When a success result does arrive without a post ID, logging it can crash the screen. Separately, when the strategic tab is hidden, choosing the third tab highlights the wrong label instead of the info tab. All three should behave correctly.

The Facebook `ShareDialog` registers a callback on `callbackManager`, but `onActivityResult` only forwards results to `mTencent`. The Facebook SDK delivers share results through the activity result, so `onSuccess` never runs and the success toast never appears. I'll forward every result to `callbackManager.onActivityResult` as well, next to the Tencent call. `callbackManager` is probably set up along with the share dialog, so I need to check that it can't be null there. Also, `result.getPostId()` can be null, for example when the user shares without publish permission. `Log.e` with a null message throws, so I'll wrap it in `String.valueOf`.

In `moveIndicatorCursor`, the highlighted label is always taken as `tvArray[showIndex]`. When `isHildeStrategic()` is false, index 2 means the info tab, so `tvInfo` should be red. I'll work out the shown view up front and compare against it rather than remapping the indices. A test should check which label turns red for index 2 in both tab layouts, and that the success toast appears after a share.